The title-colour helper in the special-area collection adapter is named hasSetTopicother, but it returns true when topicother is empty or equals "1a1a1a", which is the case where no custom colour is set. The name says the opposite of what the method does, so readers misread the branches. The method should be named for what it returns, with no change in behaviour.

Right now the private static helper returns true when topicother is empty or matches "1a1a1a" ignoring case, and the doc comment already says both cases count as the default title colour. Callers use a true result to apply the fallback colour, black on the default white background and white on a custom listColor background, and otherwise use item.getTopicother(). So the logic is correct and only the name is wrong. I could negate the body to match the current name, but then every call site would need its branches swapped, which risks a behaviour change. Renaming to isDefaultTopicother keeps the body and both branches as they are.

The same misnamed helper is copied into SpecialAreaTodayRVAdapter and BaseNewsListAdapter. I rename it there as well, together with the comment in BaseNewsListAdapter that mentions it by name, so the name means the same thing everywhere. A test, if one is added, should check that the method returns true for null, for an empty string and for "1A1A1A", and false for other colours.